The callback interfaces in this action class, and in other UI code across the project, are still declared as the project's own `pb` types. They should use the standard Kotlin function interfaces instead. Code that hands a callback to `CallbackWrapper` for the image picker must keep working after the switch.

Right now `PermissionRequestAction` imports `Function0` and `Function1` from the `pb` package. In the read-external-storage branch, when the permission is already granted, it passes the raw `callback` straight into `new CallbackWrapper(callback, 24)`. When the permission is not yet granted, it only sets `permissionState` to `TRUE`. I'm moving the imports to `kotlin.jvm.functions`, and the same import move is going into sibling classes. `CallbackWrapper` probably still expects the `pb` form, so a Kotlin `Function1` no longer fits its constructor directly. Converting inside `CallbackWrapper` would mean touching every call site's semantics at once.

Instead, I'll adapt at the call site with `pb.l_2.of(callback)`. That matches what the other call sites use for `Function1` (`pb.a_2` and `pb.p_2` appear for `Function0` and `Function2`). The ungranted branch and the request code stay as they are. A test should check two things. With permission granted, the picker receives a wrapper that forwards the result to the original callback exactly once. Without permission, only the state flips to `TRUE`.